When a screen asks to take a photo, the launch tool has no way to answer, so any flow that goes through the camera stalls. A step is needed in -Dsteps that supplies a picture back to the waiting screen and lets the run continue.

Launch parses the -Dsteps string and dispatches each step in a switch to Screens. The supported steps are click, type, sms, select, row, dialog, menu, back, wait, screen, battery and alarm. When the app fires an ACTION_IMAGE_CAPTURE intent for a result, Screens inspects the next started activity. That intent has no component in our package, so nothing follows it and nothing ever calls onActivityResult. I want a "camera" step that calls a Screens.camera() method, which answers the most recent capture request. I also need to add it to the step list in the class Javadoc.

The real work is in Screens. I remember the IntentForResult when I see a capture intent started for a result. camera() then creates a small solid-colour bitmap. If the request carries EXTRA_OUTPUT, camera() writes a JPEG to that location: a FileOutputStream for file: URIs, the content resolver otherwise. In that case it returns null data. If there is no EXTRA_OUTPUT, it returns the bitmap as the "data" extra, which mirrors real camera behaviour. camera() delivers RESULT_OK through reflective onActivityResult, clears the request and idles. If no request is pending, camera() will throw. A test should check both the EXTRA_OUTPUT path and the thumbnail path.